Checking a leg in the multi-option selector can break the call and put order boxes. Both boxes treat the bound selection data as a table snapshot, but the data the selector binds for a checked leg is a plain table holder. Checking a leg should correctly enable and disable the cells of the call or put table, in both order boxes, using the tables and month list of the leg that was checked.

Today `createStrategyParams` in `MultiOptionSelector` builds a plain `OptionTableHolder` and fills in the call and put tables, the month list and the selection fields; its caller then binds it and calls `clear()` on the action. The selector's own comment says `clear()` reads this bound holder, while `refresh()` reads only the snapshot from `dispatchStrategy`. Yet `CallOptionView` and `PutOptionView` cast `mSelectOptionStrategyData` to `OptionTableSnapshot`. They do this in the row loop, to get `colCount` from `mMonthList`, and again in `loadBackgrounds`. When the bound object is the selector's holder, those casts probably fail.

I could have the selector build an `OptionTableSnapshot` instead. But that type belongs to the `dispatchStrategy` path, and reusing it would blur two different sources of data. The tables and months the boxes need are fields of the holder itself. So I am adding a small `OptionTableStrategyData` subclass of `OptionTableHolder` in the strategy orderbox package, and the selector will instantiate that. Both views will cast to the new type in the `colCount` line and in `loadBackgrounds`, and I will update the doc comments to match. I am also giving `OrderBoxBase` a `drawCheckedItem()` that simply calls `clear()`. The selector will call that instead, which names the intent, and a box can later override it.

The null guard in `loadBackgrounds` stays. The existing assumption stays too: each row must have at least as many cells as there are months, or `getChildAt` returns null. A test should bind the selector's data to both put and call views, call `drawCheckedItem()`, and check that no cast fails and that unavailable cells are disabled for each month.